The cloud playback tests work out "today" and a recording's hour and minute from the JVM's default time zone. The app shows a camera's day in the camera's own zone, and a camera that reports no zone gets the app's fallback whole-hour offset. If the test machine's zone differs from that fallback, especially near midnight, the tests can pick the wrong day, month or time-of-day and fail even though the app is correct. The tests should read dates and times on the camera's clock so they pass in any host time zone.

Right now dayListsTheCloudRecordingAndTheMonthMarksTheDay builds `today` with Calendar.getInstance(). It passes that to searchCloudRecordListByTime and loadCloudRecDate, formats the yyyyMM month with a SimpleDateFormat, and checks the record flag for today's DAY_OF_MONTH. The player test turns a recording's begin time into an hour/minute/second offset through another default-zone Calendar and compares it to the time bar's getCurrentSec. Both use the host's zone, but the app uses the camera's zone. So the day index, the month string and the seconds-into-day can all drift from what the app computes.

The card playback tests are getting one shared helper that returns a Calendar in DeviceTimeZoneUtil's zone for the fallback offset. I'll call CardPlaybackTest.today() in both places here rather than build a zone locally, so every playback test agrees on one notion of the camera's clock. For the month string, SimpleDateFormat would need its zone set separately, and forgetting that would bring the bug back. A "%tY%<tm" format reads the fields straight off the Calendar, so it uses that Calendar's zone, and the SimpleDateFormat import can go. In the player test, setTimeInMillis on a zoned Calendar keeps the zone, so HOUR_OF_DAY and the other fields become camera-local.

Edge cases are runs just around local or camera midnight, and host zones far from the fallback. The asserts should pin down three things: the flag index equals the camera-local day of month, the month argument matches the camera-local year and month, and the time bar's seconds match the camera-local time-of-day of the recording's start. Other tests that format dates or clocks, such as the gun-ball HH:mm check, need the same zone.